Logger access in the engine still goes through the old LoggerFactory.getLogger() accessor. Every class that fetches the shared MChipLogger should move to the MChipLoggerInstance.getInstance() accessor, so the codebase has a single consistent way of obtaining it. That includes PreviousTapContext.toString.

PreviousTapContext.toString currently calls LoggerFactory.getLogger() and discards the result, then calls toString on kernelSession and tapRecord and String.valueOf on tapCompleted. The same discarded logger call appears in the toString methods of DsrpInputRecord, ContactlessLogRecord, TerminalInfo, TransactionInfo and DsrpOutputRecord. Logger fields in ValueModel, SessionCounter, CdCvmSession and ReasonAssessor, plus catch blocks in CommandRegistry and GetProcessingOptionsResponseApdu, use the same accessor. The work is to point all of them at MChipLoggerInstance.getInstance() and swap the import.

I keep each call site's shape exactly as it is, including the call whose result is thrown away, and only change the accessor. Reworking toString bodies would widen the change beyond its purpose. DsrpOutputRecord also moves from ByteArrayUtils.intToBytes to ByteUtils.intToByteArray, so a test should confirm getPanSequenceNumber returns the same bytes as before. Each toString should still run without throwing. I still need to search for remaining LoggerFactory references before deciding whether it can go.